When the user quits the manager, the check for unsaved proposals assumes every loaded proposal is the one concrete proposal class. Now that proposals can be of more than one kind, that assumption causes a failure or drops some proposals at quit time. Quitting should find every changed proposal of any kind, so that none is lost without the user being asked to review it.

At the moment QuitAction walks `proposals.getProposal()`, casts each XmlElement to the concrete `za.ac.jaldelio.datamodel.Proposal`, and calls `hasChanged()` to collect unsaved ones into a `List<Proposal>`. Later, if the user wants to review and discarding warnings are on, it loops over that list to offer saving each one through LocalDataStorage. The phase 2 `Proposal` in the xml package now implements `IProposal`. The new handler for the manager's proposals accepts any `IProposal`, so the list may hold types that are not that single concrete class, and the cast would probably throw a ClassCastException when quitting. I'll type the list, the cast and the review loop against `IProposal`. That is the common abstraction that provides `hasChanged()`, and it avoids special-casing each proposal class with instanceof checks.

I still need to confirm that every call in the review loop, such as the calls that build the save message and pass the proposal to LocalDataStorage, either exists on `IProposal` or accepts it. Otherwise those APIs need widening too. The logic that counts unsaved proposals, which decides whether to show the summary dialog, doesn't change. A test should load a phase 2 proposal, mark it changed, and check that quitting lists it as unsaved without a cast failure.